A bare success response, a fresh JsonDataObj with no data put in, should come back from jsonObj2Str and parse with return code "1" and no "total" in its data map. A "total" must not appear when nothing set it, because callers would read it as real data.

The existing round-trip test builds an object with a total of "3" and an empty data list, then checks that parse brings both back. Nothing covers the case where no data is set at all. My guess is that a "total" can still turn up there today: it may be a default written during serialization, or state shared between instances so that a value from an earlier object leaks into a new one. I still need to look at the constructor, jsonObj2Str and parse to find which it is, and fix that at its source rather than stripping the key after parsing.

The new test should not depend on test order. It should build a brand-new JsonDataObj, run it through jsonObj2Str and parse, and check two things: getReCode is "1" and getDataMap().get("total") is null. If the data map is shared, running this after the test that sets "3" would catch it, so both tests stay in the same class.